The Robolectric tests that drive the stub server, such as ChatThroughServerTest and CallSignallingTest, each launch their own copy of stubs/server/server.py on the fixed port 8765. When these classes run in the same build, they contend for that port: one class waits on the port or fails with "port 8765 stayed busy" while another holds it. The wanted outcome is that every such test reliably has a running stub server without classes blocking one another, so that the suite is not slow or flaky.

Right now ChatThroughServerTest has a companion object with a @BeforeClass that keeps spawning python3 stubs/server/server.py on 8765, for up to 120 attempts with a one-second sleep between them, until a process stays alive. Its output goes to target/stub-server-chat.log. An @AfterClass destroys the process. CallSignallingTest carries a near-copy of this code with the check ordered differently and without the final assertion. So each class owns a server on the same hard-wired port, and two classes that overlap serialize on that port or fail outright.

I am moving server ownership into one shared helper, TestServer, in the stubserver package next to StubServer. Each class then calls TestServer.start() at the top of its @Before logIn instead of managing a Process itself. Because start() runs before every test, it has to be idempotent: the first call launches the server, and later calls return cheaply. CallSignallingTest also uses the return value of start() as the base URL in place of the literal address on 8765, so start() should return that base. Whether StubServer, and the app it builds requests for, always reaches the same server that the helper starts still needs a look. The existing readiness loop that polls GET /sdk/config up to 100 times stays as it is. The per-class @AfterClass teardown goes away, so the helper probably needs its own shutdown, for example a JVM shutdown hook.

With the companion object gone, the imports of AfterClass, BeforeClass and java.io.File are no longer used. A check should show that both classes run back to back in one JVM, that neither reports a busy port, and that the login and call paths still succeed.